A word card needs to show an optional image and a transcription, but the card layout has nowhere to put them. The image should span the top of the card edge to edge, and the transcription should sit in the card's top end corner. The term must also move below the image when the card has one.

ConstraintBlocks holds one stateless instance per kind, and each instance places an element relative to the parent only. Kind 0 is the background image. Kind 1 is the cards count, placed in the bottom end corner with a margin of 16. Every other kind falls to the default branch, which places the options button in the top end corner. The card layout needs two more parent-only placements. The image anchors its top, start and end to the parent with no margin, so it spans the top edge to edge. I add that as kind 3 with its own case. The transcription goes to the same top end corner as the options button, so I add it as kind 4 and let it fall to the default branch. A separate case would only duplicate that branch.

The term's placement depends on other elements: it sits under the image when there is one and before the transcription. That is why it belongs in the separate reference-taking PairConstraints, not here. Tests should check three things: the image's three edges are tied to the parent with zero margin, the transcription's placement matches the options button's, and kinds 0 to 2 behave as before.